On the online 待办一览 (to-do list) screen, both the add action and tapping a to-do item open the old offline case-log screen instead of the online one. The tapped item also passes the list row's position-based id as the case id, not the item's own case id. Both should open the online case-record screen for the right case.

NDbylActivity is the online to-do list. Its add handler and its item-click listener both build an Intent for AjrzActivity, which appears to be the offline case-log screen. So a logged-in user lands in the wrong screen. On item click, "_ajid" is set from String.valueOf(id), the adapter's row id. For this adapter that is probably just the position, not the case. The row model already carries the case id through getAjid(), so I take that instead. The "_rzid" extra stays as it is, still parsing the item's getId() as an integer. A non-numeric id would still throw NumberFormatException, as the nearby comment says.

I point both intents at NAjrzActivity and keep FLAG_ACTIVITY_REORDER_TO_FRONT. I update the comment so it names the class that is brought forward. I should check that NAjrzActivity reads "_ajid" and "_rzid" under the same keys. A test should tap an item and check that the started intent targets NAjrzActivity and carries that item's ajid, not its position. It should also check that the add action opens NAjrzActivity.